The report code uses more than one report-settings class: some parts import one from the `config` package, others one from `report`. Their accessors differ, so settings built in one place cannot be handed to code expecting the other. The body-metric template still asks its settings for a "device type" to decide item order, such as whether heart-rate items lead the list. We want every report builder and metric class to share one settings type, with that choice keyed to how the report is displayed, so one settings object serves the whole pipeline.

Today BodyMetricTemplate takes a config.ShareConfig and reads getDeviceType() in four places. In buildMeasureItems and buildExtendedItems it reads it into a local deviceType. In the heart-rate step, when weightInfo.getHr() > 0 and the value equals 1, it inserts ids 4 and 5 at positions 0 and 1; otherwise it appends them. Other report code such as MeasureReportBuilder imports report.ShareConfig and uses getWeight() and getAccount(). So the same concept lives in two shapes, and a single settings object cannot reach every consumer.

I am moving this file onto the consolidated share.ShareConfig, which the other builders and calculators are also switching to. That class has no device type. It has displayMode, documented as 1 home card, 2 detail page, 4 shared image, 12 girth chart, and that is what really decides the layout here. So each getDeviceType() call becomes getDisplayMode(). I keep the local name deviceType and the existing comparisons so the later branches in those methods stay unchanged. A compatibility getter on the new class would keep the misleading name alive, so I am not adding one. The comments still say "device type 1", and they probably deserve rewording.

The risk is in callers. The builder leaves unset numbers at 0, so any caller that used to set a device type of 1 but never sets displayMode would drop to the append branch, and heart-rate items would silently move to the end. Every place that builds the config needs a look to confirm it sets displayMode. A test should pin down both orderings. With hr > 0 and displayMode 1, ids 4 and 5 lead the list ahead of id 1. With another mode, they come after the body-composition ids. With hr of 0, they are absent.